The combined send-list-with-backups page (queryInvChannelsendAndBakPage on the send-list controller) does not return the tenant's saved send-list lines or their backups; it queries the wrong data. It should list saved lines when sendType is "list" and saved backups when sendType is "bak", so users see their own records.

The send-list service's queryChannelsendlistNewPage posts to the route inv.channelsend.queryChannelsendPage, which is the channel-send page rather than a send-list route. queryChannelsendlistbakNewPage posts to inv.channelsend.queryChannelsendBakPage. Both map the rows into InvChannelsendlistAndBakDomain. Since they query channel sends, a send-list line or backup saved for a tenant never appears in this page. The fix is to point the two methods at inv.channelsendlist.queryChannelsendlistPage and inv.channelsendlist.queryChannelsendlistbakPage. I keep the map parameter and the result type unchanged, and I update the comments that describe the old routes. I still need to check that those routes exist on the service side and accept the same map.

For the test, I use a fresh tenant name so leftover data cannot match. I save one line with memberCode "line" and one backup with memberCode "backup". Then I query the page with sendType "list" and expect "line", and query with sendType "bak" and expect "backup".